The shared comparator's BaseUrl case depends on an external static helper on BaseUrlExclusionList whose name gives no hint of the ordering it applies. The BaseUrl ordering should be clear where it is used: lower priority first, with ties settled by service location.

Today MixedComparator switches on kind. Kind 0 casts both arguments to BaseUrl and hands them to BaseUrlExclusionList.a. Any other kind compares the arguments as strings, ignoring case. Because of that opaque call, a reader cannot tell what order the URLs come out in without digging into the exoplayer class. It also keeps an import tied to an unclearly named member. I want the comparison written out inline: compare priority with Integer.compare, and when it is equal, fall back to serviceLocation.compareTo. That is ascending priority, then service location, which is what I take the helper to do, though I should confirm that before relying on it. A null serviceLocation would throw on the tiebreak, and I still need to check whether BaseUrl can ever have one.

The BaseUrlExclusionList import becomes unused and can go. The string branch and the ClassCastException behaviour for mismatched types do not change. A test should sort BaseUrls with mixed priorities and check that ascending priority is respected. It should also check that equal priorities come out in service-location order, and that kind 1 still sorts strings ignoring case.